The map screen with lift markers works, but its code is hard to read and keeps producing IDE warnings. The field that holds the inflated root layout has a vague name. Two locals are assigned and never used. A cast is redundant. The loop that parses district boundary strings uses names that suggest latitudes even though each point is a "lng,lat" pair. One network callback has a misspelled parameter, and another has a parameter that shadows the activity's `context` field. I want these cleaned up with no change in behaviour, so the next person to touch the screen isn't misled.

The activity inflates its layout once in onCreate, keeps the result in a field called `view`, and passes it to setContentView. That same reference is the anchor for both bottom popups: the city picker and the company picker both call showAtLocation with Gravity.BOTTOM. The trouble is that `view` is also the usual name for click and callback parameters in Android code. A reader inside onClick can't tell at a glance whether the anchor is the clicked widget or the screen root. I'll rename the field to `rootView`, which fits the existing comment in onCreate, and update the inflate call, setContentView and both showAtLocation calls. Before renaming, I need to check for any method parameter or local named `view` that shadows the field. Those must keep their own meaning and must not be swept into the rename.

A few warnings come straight from the code. In the confirm branch of the company popup, `name` is read from mCurrentCompany and never used, because the label is set by calling getName() again. In the wheel-change handler, the province branch builds a `selected` ProvinceModel and then reads provinceDatas.get(newValue) a second time anyway. Both locals can go. The getters involved probably have no side effects, but I'll confirm that quickly. In the district update, the cast to DistrictModel on districtDatas.get(0) is redundant if the list is already typed that way. Since mCurrentArea is a DistrictModel and the cast is flagged as redundant, the list's element type probably matches. I'll check its declaration before dropping the cast.

The boundary parsing is the part most likely to mislead someone later. Each polygon string is split on ";" into points, and each point is split on ",". The code then builds LatLng from index 1 as latitude and index 0 as longitude, so the incoming format is longitude first. The current names `lat`, `latstr` and `lats` suggest the opposite. Someone "fixing" the order because of those names would put every boundary in the wrong place. I'll rename them to `points`, `point` and `lngLat`. The index order stays exactly as it is, and so does the step that appends the first point again to close the ring. I'm deliberately not pulling the parsing into a helper here: the goal is clarity with no behaviour change, and a restructure would be a separate job.

In the lift-detail callback, onError names its second parameter `contex`, which is a typo. onResponse names it `context`, which shadows the activity's `context` field. That object is really the request tag, so I'll call it `tag` in both methods. The risk is that the onResponse body refers to `context` somewhere. If it does, the rename would quietly rebind that reference to the Context field, and because the parameter is typed Object the code might still compile. So I have to read the whole body first. Any use that really meant the tag has to be renamed with it, and any use that meant the activity should probably use ItemizedOverlayActivity.this, as the error path already does.

Nothing outside this file should need to change. The field is private and the callback parameter names are not part of the interface contract.

There's no behaviour to test beyond what already exists, so checking means confirming nothing has regressed. The city and company popups should still appear anchored at the bottom, and opening the company popup should still dismiss the city popup. A district's boundary should still draw as a closed outline in the right place, which confirms the longitude/latitude order is unchanged. Tapping a lift should still show its detail, or the server's message when the result is false. If a unit test is wanted, the thing worth pinning down is that a "lng,lat;lng,lat" string produces LatLng values with latitude taken from the second field.